The forgot-password screen still sends its verification-code and password-reset requests to the mall service over plain HTTP. Other screens (login, registration, checkout) are moving to HTTPS, so this one falls out of line. Both requests should go over HTTPS. After a successful response, the screen must still show the "code sent" toast and start the countdown, or show the message and close after a reset.

Right now ForgetPwdActivity builds two literal URLs. One is getValidateCode, sent from the send-code path with RequestConst.sendCode. The other is forgetPwd, sent with the telephone, validCode and MD5-encoded newPassword body. onRequestSuccessful then decides what to do by comparing r.getUrl() against those same literals with equals. Because the dispatch is an exact string match, changing only the request scheme would silently break the callbacks. The toast and the 60-second Captcha on phonecode_button would never fire, and the screen would never finish after a reset. So all four occurrences have to move to https together.

I could pull the URLs into shared constants. But the rest of the app (YiHuiLoginActivity, RegisterActivity, the pay activities) also uses inline literals. I'm keeping the same style here so the scheme switch stays a focused, consistent edit and doesn't turn into a refactor.

One thing still needs a look: whether Result.getUrl() returns the URL as it was requested, or one the networking layer has rewritten or redirected. If it's rewritten or redirected, the equals checks could miss.

A test should pin down two things for each flow: the request goes out to the https address, and a success result with that URL still triggers the toast plus countdown, or the toast plus finish.